The abstract hook `onFailure1` on `AppHttpCallback` has a name that gives no hint of when it fires. It receives every failure other than "could not reach the server". Give it a descriptive name so callers can read the split without opening the base class.

Right now `AppHttpCallback.onFailure` checks `error.getState()` against `HttpError.STATE_HTTP_NETWORK_ERROR`. It sends network errors to `onNotNet` and everything else to the abstract `onFailure1`. The "1" suffix says nothing, so every view model has to guess what it covers. `RsvtSeatSetupViewModel`, for example, maps it to code -10002 alongside the -10001 not-net case. Renaming it to `onNonNetworkFailure` states the contract directly. I'm doing a plain rename rather than adding a second hook with a deprecated forwarder, because an abstract method forces every subclass to implement it anyway, and keeping both would leave ambiguity about which one to override.

Because the method is abstract, every implementor has to change in the same pass or it won't compile. That covers the view models, `TakeLiveCallback`, the fragment, `DownloadAudioManager` and `BaseRequestTest`, in both Kotlin and Java. The class doc comment needs updating too. The log strings still say "Failure1", which I'd probably tidy later. The behaviour doesn't change. `BaseRequestTest` should keep pinning down that a non-network error reaches the renamed hook with the original `ErrorException`.